The EventBus request codes are bare numbers scattered across fragments and activities: 1006 for play-count additions, 1005 for fan additions, and 1003 and 1004 for the survey data exchange. Each sender and its matching listener must hard-code the same literal, so a typo or a clash goes unnoticed. The codes should be defined once under readable names and used everywhere, with no change in behaviour.

Right now `TimeTotalFragment` asks for data with `getPlayAdd(1006, ...)`, and its `onEventMainThread` filters on `event.getRequestCode() == 1006` together with `MainEngine.TAG`. `TimePlayNumActivity` uses that same 1006, plus 1005 for fans. `UserTimeTotalFragment` and `NumsFragment` use 1005, and `NumsFragment` also posts 1004 and listens for 1003 from `SurveyFragment`. The only link between a request and its reply is that both places write the same integer. The comments repeat those numbers too. I'll put the codes in a shared `EventConstants` class as `getPLAYadd`, `getFANSadd`, `refreshData` and `postData`, then import it and swap out each literal and each mention in the comments.

I'm keeping this as a set of constants and not an enum, because `EventMessage` carries an int request code. A plain int constant needs no change to the bean or to `MainEngine`'s echo path. The values must stay exactly as they are (1006, 1005, 1004, 1003). Other senders I haven't converted, including probably `MainEngine` and `SurveyFragment`, may still use literals, so I need to check them and convert them too. Code 0 from `SurveyFragment` stays a literal for now. A test should post an `EventMessage` with each constant and the right type, and check that the matching handler runs and that the other handlers ignore it.